The forget-password preview lambdas are named forgetPasswordPreview1 through 3, and the numbers say nothing about which step each one renders. The sibling reset-password previews have the same problem, and their doc comments refer to the numbered names. Each preview should have a name that states the scene it shows, so people can find the right one without opening its body.

Today each of the three forget-password previews builds a fresh AuthFormState with the masked phone "188****8888" on the same background modifier. They differ only in the countdown scene they set, so ResetPasswordPageContent renders the SMS step, the set-password step or the reset-password step. Nothing but the trailing number tells them apart, so the fix is simply to rename them after their step: SMS, set and reset. I keep the bodies and types as they are and don't fold the three into a parameterised helper. That would be a wider change than a naming cleanup, and the separate lambdas are what the preview hosts probably consume.

The reset-password preview file has to change alongside. Its doc comments cite forgetPasswordPreview1–3 by name, so those references must follow the new names, and its own numbered previews get descriptive names in the same way. The one that passes the dialog preview as Surface content must point at the renamed lambda. Every other reference to the old names, including preview registrations or hosts, still needs a search. Compiling the module is the real check, because a missed reference fails the build.